Several activities, including this storage demo screen, run a plain SELECT with a bound name argument through the SQLite call meant for statements that return no rows. Android's documented contract for that call excludes SELECT, so these lookups may fail or behave unpredictably depending on the platform version, and this can surface in the click handlers that open these databases. Each lookup should go through the query path intended for reads, with the same table, argument and database lifetime, and should leave no open result set behind.

Today, in each of the four click handlers in this activity, the code builds a helper, opens a writable database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a single-element String array. It then closes the database and the helper in a finally block. The result is never read. The problem is the choice of method. execSQL with bind arguments is documented for statements that are not queries, and SELECT is explicitly out of scope. Relying on it to run a read is outside the API's contract. The same pattern appears across many other activities, so I want to fix it everywhere in one pass, not just here.

The natural replacement is rawQuery, which takes the same SQL and a String[] of selection arguments, so the call sites barely change. The literal names and bound values stay exactly as they are. rawQuery returns a Cursor, and a Cursor left open after the database closes can trigger leak warnings. None of these handlers uses the rows, so I close the cursor immediately, inline on the call. That keeps the existing try/finally shape intact, with no new local and no nested try. A query helper such as query() with selection strings would also work, but it would mean restructuring each statement for no gain.

One subtlety is that the cursor is probably filled lazily, so closing it without iterating may do little beyond preparing the statement. That is acceptable because nothing consumes the result. A test should click each affected control and confirm that no exception is raised and that StrictMode reports no leaked cursor or database. Ideally it should also check that the database files still get created.